Several screens need a section heading over a group of inputs, and today each one builds its own. There is no shared way to show a label that marks a field as required with a red, bold asterisk, offers an optional tappable action on the right (labelled with the localized "all" string), and places the section's own content directly underneath with consistent spacing. The result is inconsistent headings and repeated layout code. I want one reusable heading that takes the label text, whether it is required, an optional spacing and an optional action, and renders the caller's content below it.

The file already holds small layout composables such as ProfileGridPill, but nothing that renders a form-section heading. Each caller that wants a "Label *" line, an optional trailing action and content underneath has to assemble a column and row itself. I will add one composable that does this, in the same shape as the existing ones: a restart group, a dirty mask built from the changed and defaults masks, and a restart lambda registered in endRestartGroup.

For layout I use a column with a SpacedArrangement whose gap is the spacing parameter. It defaults to 18 when the caller omits it. The column's first child is a row, vertically centred, holding the label text and, only when a callback is supplied, a TextAction. The caller's content lambda is invoked after the row closes and before the column closes, so it becomes the column's last child and sits under the heading with the same gap. The text gets a weight of 1 so the action is pushed to the trailing edge and the label takes the rest of the width.

I build the asterisk into the label as a single annotated string and do not emit a second text node. The string appends the message, then pushes a bold span coloured with the theme's error colour, appends " *" and pops the span in a finally block. This keeps the asterisk wrapping with the last word of the label and lets one text style (size 16) apply to both. Two separate texts in a row would separate under long labels and would need their own alignment.

The edge cases sit mostly in recomposition. Toggling showAsterisk must not reuse slots from the other branch, so each branch opens its own replace group with a distinct key, even the empty else branch. The action does the same: the null and non-null cases each open their own replace group, so showing or hiding the action when the callback appears or disappears swaps groups cleanly. The onEditClick argument is compared with changedInstance because it is a lambda. showAsterisk is always compared. message is compared only when the caller left its slot of the changed mask empty. Defaulted parameters set both bits of their slot, so they read as unchanged and do not force the body to run on their own. The defaults for spacing and the action are applied only inside the executing branch. The restart lambda receives the caller's original changed and defaults masks, so those defaults are applied again on each restart.

Beyond this file, the restart scope needs PaddedContentLambda3 to accept the message, the asterisk flag, the spacing, the click callback, the content lambda and both masks, and to call back into this function. That class probably has to be added or extended alongside this change. The screens that currently draw their own required headings should then switch to this one. I also want to confirm that StringResource.ALL is the right label for the trailing action in each place it is used.

A test should check four things. The asterisk appears, in the error colour and bold, only when showAsterisk is true. The action appears only when a callback is passed, and tapping it invokes that callback. The content lambda's output is rendered below the heading row. Omitting spacing gives the 18 gap. A recomposition test that flips showAsterisk and toggles the callback between null and non-null should show the label updating without stale asterisks or actions.